Across the Robolectric test suite, every test that checks a screen navigation repeats the same two steps. It waits for or takes the started Intent, then asserts its component class name with a hand-written assertEquals. This is noisy, and it is applied unevenly: some tests use a non-waiting lookup and some a waiting one. Checking the destination should be a single, consistent step that also waits for the launch.

In LawPaymentTest, both payment flows tap the Alipay row and then the pay button. Each one then calls waitStarted(pay) and compares ZhiFuBaoPayResultActivity's name to unpaid.getComponent().getClassName(). The same pairing appears in the other suites too, sometimes with started or nextStarted in place of waitStarted. So a test's outcome can depend on which helper its author picked and whether the launch had already happened. I want the base-class helper to take the expected Activity class, wait for the launch, check the component, and return the Intent. That way callers keep reading extras such as resultStatus from it.

I'm folding the class check into the helper rather than keeping a separate assertion after it. That removes the repeated boilerplate, and a wrong destination still fails with the right message. The one-argument waitStarted probably stays for callers that care only about extras. This file's assertions on resultStatus, lawIsMember, residueNumber and the order status stay the same. The base-class helpers still need a look to confirm the two-argument overload exists there.